The generated binding classes get their default binding component from a helper, `unnamed.DataBindingDefaults`, which lives in a package with an unclear name and is not part of the data binding library. Every no-component overload of `inflate` and `bind` in these classes depends on it. They should get the process-wide default component from the standard androidx data binding API. Behaviour must stay the same: the deprecated overloads that take an explicit component keep working, and the layout ids stay as they are.

The convenience overloads in `FragmentExperienceReadFinishHistoryBinding` each pass `DataBindingDefaults.getDefaultComponent()` on to the deprecated overload that takes an explicit component. Those overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The deprecated overload then calls `ViewDataBinding.inflateInternal` with layout 2131559046. The only problem is where the default component comes from. The helper in `unnamed` repeats what the library already offers through `DataBindingUtil.getDefaultComponent()`.

I am changing the import to `androidx.databinding.DataBindingUtil` and pointing the three call sites at it. I am not adding a local wrapper or inlining a null component. `DataBindingUtil` is the place the library keeps the default set through `setDefaultComponent`. Reading from it means any component an app installs there is actually honoured. A hard-coded value, or the separate holder in `unnamed`, would probably not be. The deprecated overloads, the layout id and the class comment stay as they are.

The same substitution applies to the other binding classes that use the helper: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding` and the rest. Their other imports from `unnamed`, such as `FindItem` and `HeaderItem`, stay. After this I still need to search the project for remaining references to `DataBindingDefaults` before the helper can be removed. I also need to check whether it held state that anything else set.

A test should pin down one thing. After a component is set through `DataBindingUtil.setDefaultComponent`, calling `inflate(inflater)` or `bind(view)` must give the same result as calling the explicit-component overload with that component.